The advanced-protection test reaches the app-lock screen by calling MainActivity's router directly on an activity that is never created, because the main screen's tabs were not ready. Now that MainActivity can be set up, the test should reach the app lock the way a user does, by tapping its row in the Home list, so the real entry point is covered.

Right now the test builds MainActivity without calling setup, then calls openScreenFunction with CleanConfig.APP_LOCK. The comment explains why: the activity could not be created while its tabs were missing. That skips the Home screen entirely, so a broken row binding or click listener would go unnoticed. The tabs now exist, so I can fully set up the activity. I then take the first fragment from getMFragmentList, cast its getMBinding to FragmentHomeBinding, and perform a click on the second child of verRecyclerView, which is the app-lock row.

The test then checks the next started activity, which should be LockMainLockActivity. Two things could break it. The first is that the first-open flow probably redirects or overlays the main screen, so I set is_first_open to false through PreferencesHelper before building the activity. The second is that the RecyclerView has to be laid out after setup for getChildAt(1) to return a view. If it isn't, I may need to force a layout pass. The CleanConfig import is no longer needed, and the binding and preferences imports replace it.